The device info screen builds its request parameters for switching, renaming and firmware/OTA checks as string-only maps. The app's request calls are moving to one shared parameter map type that also accepts non-string values. This screen must keep compiling and keep sending the same values.

Right now openSwitch, the rename path that uses the "upDeviceName" service, and the firmware path that may use "updateOta" each build a HashMap<String, String>. They fill it with values already turned into strings, such as "" + did. The request helpers these maps go to are probably being changed to take HashMap<String, Object>, as other screens are being moved to that exact type. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected. Casting through a raw type would only hide the mismatch. Widening the helpers to a wildcard map would stop them from adding entries of their own. So the simplest consistent fix is to declare the maps as HashMap<String, Object> at the point of creation.

I keep the existing string conversions as they are, so every value stays a String and the request body should not change. The branch that picks "v2operSwitch" and the type-7 rename branch need no change beyond the map type. A test should check that each of these three calls still sends the same keys with the same string values as before, for example "did" as the decimal string of the id.